A player sink from the native audio manager cannot be reused. After the first source finishes and the sink reports it has stopped, connecting a new source and calling startPlaying again does not play the audio properly the second time, and the listener events are wrong. Callers expect to reuse one sink for several sources in a row, getting a full start/stop cycle and the audio output each time.

When playback finishes, NativePlayerSink releases its native player, nulls it out, clears playing and calls handleStopped. It does not touch the started and drained flags, though. Those flags probably guard whether onStarted fires and whether the end of the stream has already been handled. So after the first run they stay set, and the second startPlaying on the same sink sees stale state. It probably skips the start notification or treats the new stream as already drained, which breaks the event order and the output.

The smallest fix is to reset started and drained in that same teardown block, next to playing, before handleStopped runs. Every per-run flag then returns to its initial value when a run ends. I prefer this over rebuilding the sink or resetting in startPlaying, because the stop path is where the other state is already cleared. I still need to check that no other path, such as an explicit stop, leaves these flags set. The test pins this down. It runs two rounds on one sink, each with a fresh StreamingBufferAudioSource and a 1600-sample ramp. After each round it checks that the speaker output matches and that two more events have arrived. At the end the full event list must read started, stopped, started, stopped.